DesktopAgent mixes two styles when naming standard library types. Most types are referred to by their simple names, but a few places spell out the full package path inline: the path to the per-user agent directory, the prompt window's close behaviour, the status rail's preferred size, and the installed-font lookup. This inconsistency makes the code noisier and harder to scan. The wanted outcome is that these references read like the rest of the class, with no change at all to runtime behaviour.

Right now DesktopAgent builds the per-user directory with java.nio.file.Path.of from user.home plus ".scs-cafe-agent". It sets the warning prompt's default close operation with javax.swing.WindowConstants.DISPOSE_ON_CLOSE and sizes the status rail with new java.awt.Dimension(202, 240). availableFont streams installed family names through java.util.Arrays.stream. Nearby code already uses simple names such as StandardOpenOption, WindowAdapter, BorderFactory, Font and GraphicsEnvironment, so these four fully qualified references stand out.

I'll switch those four to Path, WindowConstants, Dimension and Arrays. That means imports for java.nio.file.Path, javax.swing.WindowConstants, java.awt.Dimension and java.util.Arrays, unless a wildcard import already covers them. I still need to check the import block for any clash. A different Path or Dimension already imported or declared in the class would change which type resolves, or stop the build. Wildcards on java.awt and javax.swing are probably fine, since Dimension and WindowConstants don't seem to collide.

I'm leaving the other qualified names in that block alone, namely java.nio.file.Files and java.nio.channels.FileChannel. That keeps the edit to the identified spots, and a fuller cleanup can come later. Nothing else should change. The directory, the lock file, DISPOSE_ON_CLOSE with the windowClosed listener that clears warningDialog, the 202-pixel rail width that the status() HTML wrap relies on, and the case-insensitive font fallback all stay as they are. A clean compile is the real check. A smoke test of startup and the status rail's preferred size would confirm nothing shifted.